InventoryAction and its sibling deferred actions are declared against types with unclear one-letter names (d.f.b.i, d.f.a.a_2, d.o). Readers cannot tell they are plain Kotlin no-argument lambdas returning Unit. I want them written against the readable standard Kotlin types, with the same behaviour.

Today InventoryAction extends d.f.b.i, implements d.f.a.a_2, and its invoke calls MenuFragment.getPresenter4(listener.menuFragment).openLeaderboard() and then returns o.a. From how the type is used, a zero-argument callable handed to MenuFragment.runWhenReady that returns a singleton, these are probably the Kotlin Lambda base class, Function0 and Unit.INSTANCE. I will use those names directly. The presenter call and the constructor stay exactly as they are. Only the type names and the return value change.

The same pattern appears in BonusesAction, OpenCasesAction, the Navigation* actions, ShowDialogAction, CaseSelectAction, EmptyAction and LaunchSnapshotAction. Where h_2.a is used as a null check, it maps to Intrinsics.checkNotNullExpressionValue. I need to check that every class implementing Function0 actually imports it, because a few only pull in Lambda and Unit. Callers such as runWhenReady probably need their parameter types reviewed too. A test should invoke InventoryAction and confirm it calls openLeaderboard once and returns Unit.INSTANCE.